When the very first story-list request on the home tab fails, the home feed gets out of step with its paging. After the "网络开小差了..." error, tapping the loading view to reload and then scrolling down to load more should show the seeded stories exactly once each. Today the paging position is wrong after such a failure, so the next page asks for the wrong data and stories can show twice. A regression test should cover this path: a failed first load, then a reload, then load-more.

In HomeFragment, the onError callback of the story-list request always runs mCurrentPage--. Its comment says the decrement undoes the page increment that onLoadMore made, so a retried load-more asks for the same page. That only holds when the failed request came from load-more. The first load and pull-to-refresh never moved mCurrentPage forward, so when one of them fails the page counter drops one step too far. The next load-more then probably asks for a page the list already holds, and the same stories get appended a second time.

The fix is to decrement only when xListRefreshType is XListView.XListRefreshType.ON_LOAD_MORE, which is exactly the case the comment describes. I could instead reset mCurrentPage to a fixed first page on any non-load-more error. That would mean the error handler has to know the starting page value, while the guarded decrement keeps the current "undo what onLoadMore did" idea. The reload click listener set up in onError still needs a check: it should start a plain first load, not a load-more.

For the test, the fake api gets failNext("story/list", "服务器维护中") before the activity is built. The test opens the home tab, waits for "网络开小差了..." to show, and clicks data_loadingview. It then waits for 10 rows and scrolls to the end. The existing test already has the tab-opening steps and the scroll-to-end-then-idle steps inline. I'll pull them out into two helpers, openHome and loadMore, and use them in both tests.

The key assertion: once more than 10 rows appear, the count is exactly 12, which is the seed's stories with none shown twice. Waiting for "more than 10" rather than "equal to 12" lets the test catch an overshoot caused by duplicates, instead of timing out while waiting for an exact count.